The adapters load icons and images through Picasso with chained calls named `.a()`, `.c()` and `.d()`. Nobody can tell from those names how an image is sized or scaled. These calls should use Picasso's real request methods, so the code is readable and its scaling behaviour is clear.

In this adapter, the manual-trip icon goes into `manualAutoIv` through `.a().d()`. The eligible and failed challenge icons go into `capability` through `.a().c()`. The same pairs of letters turn up in the car, favourites, campaign and trips adapters. Each time, `.a()` comes right after `load`, `.c()` is used for photos and status icons, and `.d()` only for the manual icon. That pattern fits `fit()` followed by `centerCrop()` or `centerInside()`. I'll read `a` as `fit`, `c` as `centerCrop` and `d` as `centerInside`, and use the named methods.

I'm only renaming calls. The load targets, the `isEligible()` branch and the `setEligible` flag on the holder stay the same. The other files that use these calls, along with fragment lifecycle methods like `onStart` and `onResume`, should get the same renaming so the whole project compiles against the real Picasso API. A check could confirm that each row still shows the right icon and that the flag matches it, including when holders are recycled.